Encrypted secret fields (database and service passwords, client secrets and so on) are stored as a document that keeps the cipher text under a generic "value" key. Code that checks whether a secret is set, such as AuthenticationHandler.secretIsEmpty, looks for the cipher text under the field's own name, so it does not find it in that document. The encrypted form should keep the cipher text under the name of the field it belongs to, and decryption should read it from there. That way an encrypted secret counts as present, and encrypting then decrypting a value still returns the original text.

Today genEncryptedValue builds a document with "nw_encrypted" set to true, a Base64 "iv", and the Base64 cipher text under the fixed key "value". The fieldName argument is used only in the error it raises. Decryption reads the iv, then decodes and decrypts encrypted.getString("value"). Encryption and decryption agree with each other, but they do not match what other code expects. According to the task, AuthenticationHandler.secretIsEmpty looks for the cipher text under the field's name. Against the current document it finds nothing there, so it probably reports a stored secret as empty.

I could change secretIsEmpty to look for "value" on encrypted documents. Instead I am keying the cipher text by fieldName. Both methods already receive fieldName, so it costs nothing. The stored document then has the same field name whether the secret is plain or encrypted, and callers that look up the field by name keep working without having to know about the encrypted layout. I am updating the class comment and the @param text for genEncryptedValue to say the field name is now the key of the cipher text. I am also documenting fieldName on the decrypt method, since it now decides which key is read, not just what appears in errors.

Some edge cases need a look. Documents already stored with a "value" key will make getString(fieldName) return null. That lands in the RuntimeException branch and becomes ERROR_GETTING_DECRYPTED_VALUE, so I should check whether such data exists anywhere. A field named "iv" or "nw_encrypted" would collide with the metadata keys. That is probably not a real field name, but it is worth confirming. The non-encrypted path, where plain text or null comes back as it is, does not change. The decrypt method also has to be called with the same fieldName that was used to encrypt, so I should check its callers.

Tests should cover three things. First, a round trip: genEncryptedValue followed by the decrypt method with the same field name returns the original string. Second, the generated document holds its cipher text under that field name and has no "value" key. Third, secretIsEmpty treats such a document as non-empty. A case that decrypts with a different field name should produce the decrypted-value error.